The manual OTP screen has several faults. Tapping straight into the sixth box can write the typed digit into the wrong slot. Requesting a new OTP always seems to hang for about 15 seconds. It then shows "A One Time Password has been sent" and resets the boxes even when the request failed. When the network comes back, verification is resubmitted even if only some boxes are filled. A verification attempt can also start with an error code left over from an earlier one. The wanted result is correct slot tracking, honest resend feedback, and verification only for a complete code.

`counter` is the 1-based index of the box being filled. The focus listeners for boxes 1 to 5 set it, and the text watcher reads it to choose the slot and the next box. The listener for `et6` is the odd one out: it clears the box and masks slot 5 but leaves `counter` alone. The watcher's case 5 relies on that. It requests focus on `et6` and then does `counter++` to reach 6. This only works when box 6 is reached by typing through box 5. If the user taps `et6` directly, `counter` keeps whatever value it had, and the next digit lands in another slot. I'll make `et6`'s listener set `counter = 6` like the others. In case 5 I'll assign 6 instead of incrementing. With the listener now already setting 6, an increment would give 7, and that falls outside the switch. I'll update the comments on the listener, the field and case 5 to match.

The resend task hands `requestFuture` to the request as its error listener, but it uses a separate success listener that only logs. So on success nothing completes the future. `requestFuture.get(15L, TimeUnit.SECONDS)` then always runs into its timeout, ends up in the generic catch, and is logged. That explains the 15-second hang on every resend. Forwarding the response to `requestFuture.onResponse` from the success listener lets `get` return as soon as the reply arrives, and I keep the logging.

The same method always returns true, so `onPostExecute` shows the "sent" toast and calls `fragment.resetUI()` even after a failure. I'll return false from both catch blocks. The `ExecutionException` branch still calls `onExecutionException(e)` first. Then I'll gate the toast and the manual-OTP reset on `aBoolean`. The dialog dismissal and `enableBackBtn(true)` stay unconditional, so the user is never stuck. An alternative would be to let the exception travel into `onPostExecute`. That is more plumbing than a boolean result the task already has.

In the verification task, `errCode` is probably read after `doInBackground` to decide what to show. Nothing resets it, so a stale value from an earlier attempt could mask a later success. I'm inferring the scope from how it is used, and I still need to check where it is declared. Setting it to 0 at the start of `doInBackground` makes each run report only its own outcome.

The connectivity receiver resubmits on reconnect whenever `manualOtp` is not all asterisks and the screen is active. That means a half-typed code gets sent. I'll keep those conditions and also require `isCompleteOTPEntered(et1,et2,et3,et4,et5,et6)`, which already exists in this class. I'm not inventing a separate check on `manualOtp`. Reusing it keeps the reconnect rule the same as whatever decides a code is ready elsewhere. I'll reword that comment to say "every box is filled".

Tests should cover several cases. Focusing `et6` directly and typing should write slot index 5. Typing straight through all six boxes should still fill slots 0 to 5 in order. A successful resend should return promptly and show the toast. A failed or timed-out resend should return false, with no toast and no `resetUI`, while the dialog is still dismissed. A reconnect with a partial code should not start `OTPVerificationAsync`, and one with a full code should. A verification after a failed one should start with `errCode` at 0.